When a checkbox list is disabled and then enabled again, its items stay disabled. Once the list has been greyed out for a while, nothing in it can be ticked any more, even items that should work. The items should come back to their own enabled state when the list is re-enabled. Items that were disabled on purpose, such as a plugin the user is not authorised to tick, must still stay disabled.

The cell renderer in CheckBoxList casts each list value to a JCheckBox and returns that stored item as the renderer. So the colours, font and enabled state it sets land on the item itself. The enabled line computes checkbox.isEnabled() && list.isEnabled(). One paint while the list is disabled writes false into the item. After that, isEnabled() on the item reads false no matter what the list does, so the item never comes back. The cause is that the render output overwrites the input it is computed from.

I want the item's own enabled state remembered apart from the rendered state. A client property on the checkbox works for this. It is filled the first time the item is drawn, and every later paint reads it and ANDs it with list.isEnabled(). I choose this over returning a separate renderer component because other code, and the test, read list items directly as JCheckBoxes. They rely on their state, such as isEnabled() staying false for a locked plugin.

The catch is that anyone who later calls setEnabled on an item after its first paint will be overridden by the stored value. That probably needs a look.

A test should toggle the list off and on and paint each time. Afterwards the locked item should still be disabled, and a normal item should still toggle its plugin both ways.